In the video list code, several methods take an integer parameter named just `i`. Examples are the download click listener's constructor and the adapter's bind and create methods, where it stands for a row position or a view type. The bare name hides its meaning and makes the code harder to read and maintain. Parameters should carry descriptive names, with behaviour unchanged.

The `VideoDownloadClickListener` constructor takes an adapter, a view holder, a `VideoItem` and an int named `i`, and stores that int in its `position` field. The adapter's `onBindViewHolder` passes its own `i` straight through. That value is also used to index `items` and to decide whether to call `fetchNextPage` when it is greater than `items.size() - 4`. In `onCreateViewHolder`, the `i` is the view type. None of this is wrong. The name simply forces a reader to trace call sites to learn what the number means.

I'm renaming rather than restructuring. I'll call it `position` in the listener constructor and in `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. That matches the field name and RecyclerView's vocabulary. In the constructor the assignment becomes `this.position = position`, so the `this.` qualifier matters. Bodies, comparisons and argument order stay identical. No behaviour changes, so the existing tests only need to keep passing. The pagination threshold and the item handed to each listener should stay the same.